The time-lookup helpers in ClockUtils are hard to read because their local variables have throwaway names. The OkHttpClient is called `build`, the fetched values are called `aa`, and the fallback chain in getRealTime and getLongRealTime juggles `s`, `sss` and `s3`. Anyone reading or changing the Taobao → Meituan → Pinduoduo fallback order has to trace each call to learn which source a value came from. Please give these locals meaningful names so the source of each timestamp is obvious. Behaviour, return values, URLs and the public method signatures must stay exactly as they are.

Each of the three fetchers builds a fresh OkHttpClient and executes a GET against one of URL_TB, URL_MEITUAN or URL_PDD. It parses the body with GsonUtils into the matching DTO and returns the extracted value. getTempStampString returns a String that defaults to empty. getTempStampString2 and getTempStampString3 return a long that defaults to 0. getRealTime and getLongRealTime try Taobao first, then Meituan, then Pinduoduo, and return the first usable value. getRealTime formats it with the pattern "yyyy-MM-dd HH:mm:ss EEEE". getLongRealTime returns the raw millis, or 0 if every source fails.

The logic works. The problem is readability. The client variable is named `build`, which reads like a builder or a verb rather than the OkHttpClient it is, and it makes `build.newCall(...)` look odd next to the `.build()` calls on the Request builder. The result holder `aa` says nothing. In the two aggregator methods, `s`, `sss` and `s3` hide the fact that each one comes from a specific provider, so the fallback order cannot be seen at a glance.

I'll rename the client to `client` in all three fetchers and the numeric result to `timestamp` in the two long-returning ones. In the aggregators I'll name each local after its provider: `taobaoTime`, `meituanTime` and `pddTime`. That makes the fallback order read directly off the code.

The code suggests going further: renaming getTempStampString2 and getTempStampString3 after their providers, sharing one OkHttpClient, or folding the duplicated fallback chain into a helper. I'm keeping this to local renames on purpose. The public method names are probably called from elsewhere in the project, so renaming them would need a search of every caller. Changing how the client is created or merging the two aggregators would change behaviour and deserves its own review. Local renames can't affect any caller, so the change is trivially reviewable.

I have to keep the names consistent inside each method, so that every use of `build` becomes `client` and every `aa` becomes `timestamp`, including in the return statements. Otherwise the file won't compile. Conditions must stay byte-for-byte identical: the `StringUtils.equals("", data.message)` check in the Meituan path, the `!= 0` checks, and the `StringUtils.isEmpty` check before `Long.parseLong`. The `data_time` local in getTempStampString keeps its name; it is already reasonably descriptive, and I'm limiting scope. The `data` locals for the DTOs also stay as they are.

Since this is purely a rename, existing behaviour is what a test should pin down. getLongRealTime should return the Taobao value when it is present, fall back to Meituan when Taobao yields an empty string, fall back to Pinduoduo when Meituan yields 0, and return 0 when all three fail. getRealTime should follow the same order but return a formatted string, or "" when nothing succeeds. The network calls are static, so such a test probably needs the endpoints stubbed. At minimum, a successful compile plus a manual check that each source's value still comes through confirms nothing was miswired.